The WeChat Pay result screen refers to its view ids through R.ResourceIds. Other classes in the project use R.ViewId for the same kind of id. The generated resource class only exposes R.id, so these references do not resolve. Every class should use the standard R.id path so the module builds again.

WXPayEntryActivity looks up its result title and OK button through R.ResourceIds, and onClick compares the view id against R.ResourceIds.wxpay_result_ok. The aapt-generated R class names its view-id inner class id, so R.ResourceIds is probably not a real member and the class will not compile. The view bindings and the dialogs have the same kind of mismatch with R.ViewId. The cleanest fix is to point every lookup at R.id. I could add an alias class or constants, but that would spread the odd names further, and the generated binding classes still refer to R.ViewId rather than R.id.

Only the id path changes. The field assignments, the click listener, the WXAPI creation with the placeholder app id, and handleIntent all stay as they are. The same rename has to go through the other dialogs and binding classes, and through any file not yet touched. I need to check that a switch on view.getId() still compiles with R.id constants in this module, because library modules make them non-final. The test is simply that the project builds, and that tapping wxpay_result_ok finishes the activity.